Switching to the black dark theme in the theme settings screen seems to leave extra toolbar and container views in the window. The view hierarchy may be stacking a second copy of the layout instead of replacing the old one. That would show up as duplicated or overlapping UI. After a theme change, the window should hold exactly one toolbar and one container, and the test should check that.

The existing test in ThemeSettingsScreenTest flips the black theme preference. It then checks that pref_dark_theme_uses_black is true and that the "Black theme" and "Dark" checks are on. Nothing in it looks at the view tree, so if applying the new theme adds a fresh layout next to the old settings_root instead of replacing it, the test still passes. The settings screen itself is in another file, so I still need to look at how it rebuilds its content.

I'll walk the decor view with a small recursive counter that tallies views matching an id, and assert exactly one R.id.toolbar and one R.id.container. Comparing a combined string like "1 toolbar, 1 container" shows both counts in one failure message. I'm matching on ids rather than child counts because wrapper views may differ between themes. The decor view also covers the case where a duplicate ends up outside the content frame.